The more-games suggestion dialog stores its cached list under the same preference key the app suggestions probably use. Each dialog can then show the other's list, and offline the game dialog may show apps instead of games. The game dialog should keep and read its own cache.

Right now MoreGameSuggestDialog reads its cache in loadSuggestions and writes it in saveSuggestCache, both under "SUGGEST_APP". That name almost certainly belongs to the app-suggestion dialog, probably MoreAppSuggestDialog, though I still need to check that class. If both dialogs share the key, whichever fetched last fills the cache for the other. The game dialog then finds a non-empty cache, skips the network, and filters and shows app entries. The fix is to give the game dialog its own key, "SUGGEST_GAME", in both the reader and the writer, and to update the javadoc that names the key. Changing only one of the two would break the cache round trip.

One edge case follows from this. After the change, anything already cached under the old key is ignored. On the first open, the dialog fetches from the network if it is online, or goes to the exit prompt if it is offline. That is acceptable, because the old entry may have held app data anyway. A test should do two things. First, seed the app-suggestion cache and confirm the game dialog still fetches the games list instead of showing that data. Second, after a fetch, confirm the games JSON lands under its own key and the app key is left untouched.